The odds binding code in MatchOddsAdapter casts each first offer to its concrete type, such as JsonThreeWayOffer or JsonTotalOffer, when it reads it from the odds model. The same pattern shows up elsewhere: Dagger subcomponent builds are cast before inject, and statistic data items are cast before getValue. These casts make the code noisy and hide whether the APIs carry proper types. The wanted outcome is that each of these call sites reads cleanly without explicit casts, with behaviour unchanged, so the code relies on the compiler's type checking and not on runtime casts.

In the view holder's bind path, when jsonOdds is non-null, I take the first offer from each market: three-way, Asian handicap, total, double chance and draw-no-bet. I cast it to the matching offer class and pass it to bindThreeWay, bindHandicap, bindOverUnder, bindDoubleChance or bindDrawNoBet. A null market gives null, which each bind method already receives. The casts were probably needed because getOffers() was a raw or loosely typed list. If the odds model classes now declare their offer lists with the concrete element type, the compiler infers the type and the casts are redundant. I still need to check that each getter's generic type lines up with the local variable type.

I could keep the casts as a safety net, but a redundant cast only hides mistakes that the compiler would otherwise report. So I drop them here. I do the same in the other files that use the pattern: Dagger subcomponent builders whose build() should return the typed component, and StatisticGraphSetting, where mStatistic.getData() is presumably typed now, so the JsonStatisticData import can go. This is only a compile-time cleanup. If a generic declaration were missing, the build would fail, so a clean compile is the main check.

The edge cases stay as they are. A null market still yields null. An empty offer list would still throw on get(0), just as before, and I am not changing that here. A test should bind a JsonOdds with each market populated and confirm that each bind method receives the first offer. It should also bind one with the markets null and confirm that the null path still works.